The activities still cast every result of findViewById to the target view type, even though the method is generic now and infers the type. The casts are noise, draw lint warnings and make view binding harder to read. Drop the redundant casts across the project, including the exit dialog in M_ExitActivity, without changing behaviour.

In M_ExitActivity, the rate dialog looks up its divider, ad layout, dismiss icon, title and download text views, and its icon and download images. Each lookup goes through dialog.findViewById, and each result is cast to View, LinearLayout, ImageView or TextView. Dialog.findViewById is generic at the API level we build against, so the assignment target already fixes the type. The casts add nothing, and the IDE flags them as redundant. The other activities do the same thing with Activity.findViewById. Where the cast was to ViewGroup for the AdManager native-ad calls, removing it leaves the ViewGroup import unused, so that import also goes. In M_StartActivity the fully qualified androidx Toolbar can shrink to the simple Toolbar name, probably because the type is already imported there. That needs a check so it doesn't resolve to android.widget.Toolbar.

I drop the casts rather than move to view binding, because view binding would mean touching layouts and build config for what is only cleanup. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as before. Where the target parameter is a plain generic, inference has to work, so each AdManager call site needs a compile check. No new test applies. Building and opening each dialog and screen is enough.